After a successful Alipay payment from the VIP dialog, the app does not treat the user as VIP right away and the account screen still shows the old state. WeChat Pay already handles this correctly. Alipay should behave the same: VIP features unlock immediately and the user info refreshes.

Today PayResultTask.invoke runs only PaySuccessCoroutine for the CanPayVipDialog, and that closes the dialog. After that, nothing sets the VIP gates in GlideImageEngine or refreshes the user, so features stay locked and the "my" tab shows stale data. This lasts until something else reloads the user. The WeChat path already turns VIP on and refreshes, so the two payment routes disagree. I am fixing the same gap in VipActivityLaunchCoroutine for the activity flow, and UserRepositoryImpl now sets the gates from the stored or fresh user, so the state also survives a restart.

I add the two calls after PaySuccessCoroutine and leave that coroutine alone, since it may serve other callers. The calls are GlideImageEngine.setVip(true, false) and dialog.getUserViewModel().refresh(true). The false argument leaves any trial due time as it is. The dialog is closed by then, so I need to confirm getUserViewModel still works afterwards. A test should check three things after a paid Alipay answer: isVip() becomes true, the VIP tip text updates, and VIP still holds after a restart.